The comments in PostDetailViewModel3 still refer to a "sourcePost" LiveData. The transformations actually map over the `data` field. Anyone reading the class doc or the ordering note about `postData` and `canReport` is sent looking for a name that does not match the code. The comments should name the real source.

The class comment says each per-field LiveData derives from sourcePost through Transformations.map. The constructor comment says canReport maps over postData "rather than sourcePost". In the code, the maps run over this.data. For example, postData is built as Transformations.map(this.data, post -> post). So both comments use a stale name, probably left from an earlier naming of the source field. That makes the ordering warning harder to trust, because it contrasts postData with something that doesn't appear to exist.

The fix is to replace sourcePost with data in both comments. I am leaving the wording and the ordering explanation alone, because the constraint still holds: postData has to be assigned before canReport is built. I am not renaming the field to match the comments. That would touch BaseViewModel and its other subclasses, which is a larger change than fixing the docs. Behaviour does not change, so no test is needed. I should still search the file and its siblings for any other sourcePost mentions.